The heartbeat success and error handlers hold casts and locals that are never used, such as the channel reset handler casting its input to a response. They make the handlers look as if they read data they ignore. Remove them, and keep each handler's doc comment accurate.

In ChannelResetConsumer.accept I cast the incoming object to Common.Response and never touch the result. The real work only looks at ChannelHeartScheduler.channelId. When it is empty, the handler clears the started flag and cancels any scheduled heartbeat without interrupting a run in progress. I see nothing useful to do with the response, so I drop the cast rather than find a use for it. That leaves the Common import unused in this file, so it goes as well. I reword the class comment so it no longer claims the response is cast.

One edge case: the cast could throw ClassCastException if something other than a Common.Response arrived. After removal it cannot. The upstream probably always emits a Common.Response, but that still needs a check. A null value passes the cast either way. The same cleanup applies to the sibling handlers. ResultIgnoreConsumer, ErrorLogConsumer and ErrorIgnoreConsumer lose their dead casts and unused manager locals and get matching comment fixes. ResponseCodeMapper and HeartBeatTask also lose unused manager locals. A test should pin down that an empty channelId still clears the started flag and cancels the future without interrupting it, and that the other handlers still do nothing.